The checkbox, radio-group and spinner form fields each build the same layout by hand: a label taken from android:hint, the field's own view, and an error line. Each also repeats the same required-field check, error display and value-change listener code. Because of this, the three fields can drift apart in colours, messages or behaviour, and any fix has to be made three times. They should keep working exactly as they do now for users and callers, with one shared definition of the label, error line, required rule and listener handling.

Today CheckboxFormField extends LinearLayout and implements FormField<List<Selectable>> directly. Its constructor sets vertical orientation and builds a label TextView coloured with cc_field_label. The label text comes from android:hint through obtainStyledAttributes, and the label is hidden when there is no hint. It then adds the vertical LinearLayout of boxes and an error TextView coloured with cc_field_error, which starts out GONE. The class also keeps its own required flag and valueChangeListener, plus setIsRequired, setValueChangeListener and notifyValueChange. isValid returns invalid with input_text_empty_error_message only when the field is required and no Selectable is checked. showError falls back to that same message when given null, and clearError empties and hides the error line. RadioGroupFormField and SpinnerFormField repeat the same constructor block almost line for line, along with the same required and listener fields.

The cause is simply that there is no shared parent. I want an abstract LabeledFormField<T> that extends LinearLayout and implements FormField<T>. It builds the label and the error line and holds required and valueChangeListener as protected fields. Subclasses then only create their own view and hand it over with addContent. I considered a helper that each field calls to build its label and error views, but the required rule, showError, clearError and the listener would still be copied three times. A base class removes all of it at once, and all three fields already extend LinearLayout anyway.

For the checkbox field, the only field-specific part of validation is whether anything is checked. So I reduce it to a protected hasValue that loops over selectables and returns true on the first checked one. The base isValid can then apply the required rule: a field with no value is invalid only when required. That keeps today's behaviour, where a non-required field with nothing checked is valid. getValueChangeListener stays in this class and keeps compiling because the field is now protected in the base. The setEnabled override is untouched and still works on the boxes.

Ordering needs care. The base constructor runs before the subclass creates boxes, so the error line already exists when the content arrives. addContent therefore inserts at indexOfChild(errorView) and not at the end, which keeps the order label, content, error. I must make sure the base constructor never calls an overridable method such as hasValue, because subclass fields like selectables are not set yet at that point. The base should also keep the same colours, the hint-based label visibility and the input_text_empty_error_message fallback, so nothing changes on screen.

Other things have to change too. The radio group and spinner need the same reduction, each with its own hasValue. The spinner's inline listener call becomes notifyValueChange. The base's notifyValueChange probably passes getValue(), and for the checkbox that is the selectables list, as before. I will check that the spinner's reported value is still the same object it reported before. Unused imports such as TypedArray, TextView, ContextCompat, R and ValidationResult go away where they are no longer needed. Callers of setIsRequired and setValueChangeListener still need a look to confirm they resolve against the inherited methods.

Tests should pin down several things. A required checkbox field with nothing checked is invalid with the empty-field message, and becomes valid once one box is checked. A non-required field is always valid. showError(null) shows the required message and makes the error visible, and clearError hides it. The children appear in the order label, boxes, error, and the label is GONE without a hint. setSelectables and box toggles still report the current list to the listener.